The banner in DiacrisisBannerAdapter crashes for some entries. If both titles are empty, or null, or if the titles barely overflow the screen, binding the item throws and takes the list down. These banners should always render: an empty title stays empty, and an overlong title shows whatever part of title1 fits, then "...", then title2.

Today ellipsizeTitle measures the first character of title1 + title2 to get a per-character width. On an empty string, measureText with range 0 to 1 is out of bounds. The division of the screen width by that character width also fails when the width truncates to zero. When the combined text is too long, it cuts title1 at textWidth - title2.length - 8. That value can go negative if title2 is long, and substring then throws. The caller also passes item.title1 and item.title2 straight in, and those are probably nullable, so a null reaches a non-null String parameter.

I'll keep the rough width heuristic rather than rewrite it with TextUtils.ellipsize. The fix is guards. Return "" early when the combined text is empty. Clamp charWidth to at least 1. Clamp the substring end to at least 0. Default null titles to "" at the call site. A test should cover empty titles, null titles, and a title2 longer than the available width, which should produce "..." followed by title2. I still need to check whether the end can exceed title1.length in some inputs.